The app misbehaves in three situations. On a Wi-Fi-only tablet that has no mobile radio, the web pages and the "more apps" button should work, but they do not. When a tapped link inside a web page finishes loading before any resource has loaded, the page should open normally. When no app store is installed, the store links should do nothing harmful. Today each of these can break or close the screen. Users on such devices lose the info pages and may see crashes.

The network check that guards the info pages and the "more apps" button probably asks ConnectivityManager for both the mobile and the Wi-Fi NetworkInfo. It then uses the results without checking for null. On a device with no mobile radio, the mobile entry is null, so the check probably fails or throws before it looks at Wi-Fi. The WebView client in WebPageActivity probably ties some progress state to onLoadResource and clears it in onPageFinished or when a link is overridden. A link that completes with no resource load could then touch state that was never set up. The store rows in IndexActivity and MainMenuActivity start a market intent. With no handler for that intent, startActivity can throw and take the screen down.

The fix is to treat a missing NetworkInfo as "this kind of network is absent", not as an error, and to count Wi-Fi alone as online. The progress handling needs to tolerate never having started. Store launches need to catch the case where no activity can handle the intent, and must leave the screen open. I prefer guarding each call site over checking for a store beforehand, because a pre-check can still race with the actual launch.

For the tests, the shared TestSupport needs a Wi-Fi-only setup: the mobile entry set to null and Wi-Fi connected. The network helpers can share one way of reaching the shadow connectivity manager. In WebPageActivityTest, page 1 opened over Wi-Fi alone should load the form URL and show the adsbar. A separate test should run the full page-load callbacks, override a link to the form URL, and idle the main looper. It should then find that URL loaded and the activity not finishing. Other tests should check that, with activity checking on and no store, both menu and index stay open and start nothing.